ServiceUrlResolver leaks resources. Reading the configuration properties opens a file stream that is never closed. Checking whether a service URL is reachable opens an HTTPS connection that is never released, even when the check fails. Repeated lookups and reachability checks can exhaust file handles or connections. Both resources should be released every time, whether or not an error occurs.

The property lookup builds a Properties object and passes a freshly constructed FileInputStream for the path from PathResolver.getConfigFilePath() straight into load. Nothing ever closes that stream, so each lookup holds a file handle until garbage collection runs, if it runs. canReachService declares the HttpsURLConnection inside the try block, sets up an SSLContext with the trust manager and probes the URL. Any exception is caught and printed, but the connection is never disconnected on either path.

For the stream, try-with-resources is the simplest fix. It closes the stream after load and still lets the method's existing IOException propagate as it does now. For the connection, HttpsURLConnection is not AutoCloseable, so I hoist the variable above the try, initialise it to null and call disconnect in a finally block guarded by a null check. That check covers the case where new URL or openConnection throws before anything is assigned. The boolean result and the printStackTrace handling stay as they are. A test should confirm that the config stream is closed after a lookup and that disconnect runs when the reachability check throws.